The tool screens (FunctionViewModel, LaunchSpeedUpActivity, WiFiToolFragment) call the ad manager with their own names: creating an ad with onAdLoaded, onFailed, onAdError, onAdVideoError, onAdClosed and onAdCompleted callbacks, registering or loading an ad, and creating an interstitial from an Activity. AdManager5 has none of these entry points today, so these screens cannot get their reward or insert ads. They should work through the existing reward-ad manager without each screen being rewritten.

Today AdManager5 builds a RewardAdManager through createRewardAd, which takes context, posId, an optional container and named callbacks (onLoaded, onClosed, onFailed, onCompleted). createRewardAdWithOnLoaded is a thin wrapper over it. The tool screens use a different set of names, createAd, registerAd, loadAd and createInterstitialAd, with their own callback names. Rather than rewriting three screens, I add these as @JvmStatic adapters that forward to createRewardAd or to the ad's loadAd. That keeps one code path for building ads and keeps the screens' call sites as they are. Java callers, if any, can reach them as statics.

The key mapping is on failure. The screens tell a plain error (onAdError) apart from a video error (onAdVideoError), but createRewardAd only has a single onFailed(String). So on any failure I call the screen's onFailed with the message, then onAdError, then onAdVideoError. A screen that wires both error callbacks will therefore see two callbacks for one failure. I still need to check that this is harmless at each call site. registerAd just starts loading. Its comment says the screen pauses the ad when it goes, but nothing here ties the ad to the screen's lifecycle, so I need to check that the screens handle that themselves. loadAd takes a nullable ad and does nothing on null. createInterstitialAd reuses the reward manager with no container, which needs the Activity import. Tests should pin down that loaded, closed and completed are forwarded, that one failure fires all three failure callbacks with the message, and that loadAd(null) is a no-op.